The spinner adapter is used to list ad units, yet its field, its constructor parameter and its local variable in the bind method are named after an app ("selectedAppId", "app"). Anyone reading or calling it has to translate between the two ideas and may assume the selection id is an app id when it is really an ad unit id. The names should say ad unit so the code matches what it shows. The highlighting and filtering behaviour must stay exactly as it is.

Right now the adapter keeps the chosen identifier in `selectedAppId`, which comes in through the constructor. In `onBindViewHolder` each row's map is held in a local called `app`. The row is highlighted in `purple_500` when the selected id is empty and the row's "Id" is also empty, or when the two ids match ignoring case. Every other row gets `text_color_dark`. The rows stand for ad units, so the app-based names mislead. That is the whole problem: behaviour is fine and only the names are off.

I'm renaming the field and the constructor parameter to `selectedAdUnitId` and the local to `adUnit`. I'm not touching the comparison logic, the "Id" and "Name" keys, or the colours. The class name `SpinnerAppAdapter` and the view holder's `appNameView` also suggest "app". Renaming them would reach into other files, such as the layout binding, the view holder and the callers, so I'm leaving them and keeping this to one file. Since the constructor's signature types don't change, callers compile as before. I should still check that no caller reaches the package-private field by its old name, because that would break.

There are no new edge cases because the logic doesn't change. The empty-id match and the case-insensitive match behave as before, and so does the risk of a null "Id" in a row's map. A test should confirm that with an empty selection the row with an empty "Id" is highlighted, that a selection differing only in case still highlights the matching row, and that other rows use the dark colour.